The price-formatting callbacks that product and order adapters call go by different names: format in one place, formatAmount in another, formatPrice in the presenter. Please settle on formatPrice everywhere, so hosts implement one consistently named method and the naming matches the currency helpers.

Right now this adapter binds tv_shop_price and tv_market_price through itemListener.format. The market price also gets the strike-through flag. The PriceFormatter interface declares format(double). One activity overrides a formatAmount method and just forwards to presenter.formatPrice. With three names for one job, a screen hosting several adapters has to implement near-duplicates. It is also easy to miss which callback a given adapter expects. I'm renaming the interface method to formatPrice instead of adding an alias. An alias would keep both names alive and wouldn't reduce the confusion.

Because the interface changes, every implementor and caller must move together. That includes HomeBannerAdapter, PayOrderProductAdapter, GoodsInfoAdapter, ReviewProductAdapter, this adapter's itemListener (probably a PriceFormatter or a listener extending it), and CommunityReviewDetailActivity's override. The compiler will flag any I miss. This is a pure rename, so the formatted output should stay the same, and a test only needs to check that formatPrice still produces the text the old method did.